The leaderboard-scores callback adapter leans on several helper classes with unclear names for its null-parameter checks and for wrapping parse failures. Anyone reading `onError`, `onSuccess` or `onComplete` has to guess what those helpers do, and the same pattern recurs in sibling callback adapters and other classes. The wanted outcome is that these spots call the standard Kotlin runtime equivalents directly, so the intent is obvious at a glance. Behaviour must stay the same: a bad parse still reaches the callback as a null result.

Each entry point in `LoadLeaderboardScoresCallbackInner` starts by passing `result` and the name "result" to `rm1.q`, which is probably a non-null parameter check. In `onSuccess`, the JSON parse runs inside a try that catches any Throwable and turns it into `j04.m(e)`. The code then tests for failure with `instanceof x43` and, if it matches, replaces the parsed value with null before casting to `LoadLeaderboardScoresResult`. The logic is fine. The problem is that `rm1`, `j04` and `x43` say nothing about what they are.

Judging by the signatures and usage, these are the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `ResultKt.createFailure` and `Result.Failure`. I will import those directly in place of the three unclear imports. I could add local wrapper methods with descriptive names, but that would add yet another indirection. Other classes, such as the current-player score adapter, `H5GamePerformanceStats` and `InstantGameContainer`, are getting the same substitutions, so using the standard names keeps everything consistent. I am leaving `l00` alone because its role is less certain and it is out of scope here. The flow of `onSuccess` stays exactly as it is: catch, wrap, check for a failure, fall back to null. So a malformed or empty args array still yields a null result for the callback, not an exception.

A test should cover three cases. A valid JSON element must be delivered as a parsed `LoadLeaderboardScoresResult`. A parse that throws must be delivered as null. Passing null into `onError`, `onSuccess` or `onComplete` must still fail fast at the parameter check. The other adapters that change alongside this one need the same assertions.